The latest-version panel still refers to the list and text-box components, the panel manager's navigation calls, the message dialog helper, the shared menu commands and some message strings by older names. Other panels such as the opt-in, popup and page panels are moving to clear, descriptive names for these same things. Once the rest of the project uses the new names, this panel will no longer build, or will fail when it loads its components by class name. Bring this panel in line with the others while keeping its screen contents, key navigation and error messages working as they do now.

Right now the panel declares its status field as type `d` and its list as `com.veltenia.components.list.b`. The constructor creates both through `addComponentOfClass`, which looks up classes by name with `classForName("com.veltenia.components.d")` and `"com.veltenia.components.list.b"`. Those names tell a reader nothing. The opt-in and popup panels are switching the same component classes to `TextBoxItem` and `ListBox`, and `PagePanel` is doing the same for its list field. If this panel keeps the old names, it breaks as soon as those classes are renamed.

The class-name strings are the easiest thing to miss. Changing the import and the cast is caught by the compiler. The string passed to `classForName` is only resolved at run time, so a leftover `"...list.b"` would compile and then fail the first time the panel is built. I will change the import, the field type, the cast and the string together for both components, and I will use exactly the spellings the other panels use. The cached `textBoxClass` and `listBoxClass` statics keep working as they do.

Navigation has the same problem. The key handler calls `getPanelManager().enter("page", …)` in several places: jumping to `target`, falling back to the first content page, and moving to the previous or next page on the left and right keys. In two-column mode it calls `show("popup", …)` with the commands and target. The opt-in panel is moving from `enter` to `showPanel`, so every `enter` here becomes `showPanel`. The popup call becomes `showPanelNoHistory`. That name fits how the popup behaves: it closes itself through `goBack()`, so it probably should not leave an entry in history. I will keep the guards around these calls as they are. That means the check that the current page is not the first content page, the `aRed == -4` branch checking `getLastPage().highlighted`, and the `columns == 2` test.

The shared state references move too. `PagePanel` exposes `public static MenuCommand[] tabs`, so in two-column mode `this.commands` should point at `PagePanel.tabs` instead of `menuCommands`. For the help text, the other panels are all settling on `Messages.helpText`, and I will use it here as well. The title string becomes `Messages.backLabel`. I need to check that this field exists in `Messages` and gives the label I expect in the title bar, because the rename does not make that obvious. In `init`, both catch blocks for `ConnectionNotFoundException` and the general `Exception` report the failure through the base-class dialog helper. That helper is now called `showMessage`, so both calls switch to it and keep the same `"." + body + "."` text and the `"Okay"` button.

I am deliberately not changing any behaviour in this pass. The layout, the `focusComponent(listBox)` call, the `setPanelNames` arrays and the HTTP logic in `init` stay exactly as they are. This work is only about names, so that the panel builds alongside the other panels being updated. Mixing in behaviour changes would make regressions harder to trace.

A test should build the panel with an `AppConfig` set to two columns and check three things. First, both components are created by reflection with no `ClassNotFoundException`. Second, `commands` is the same array as `PagePanel.tabs`. Third, the fire or select key opens the popup with the commands and target. A second case with one column should check that the left and right keys move to the previous and next pages, and do nothing at the first page or when the last page is highlighted. A third case should force a connection failure in `init` and check that the message dialog still appears.